When a chapter is opened before the reader view has been laid out, it is split into pages with no width or height. The reader then shows a broken or stuck page. It should wait until the view has a real size and then show the chapter's pages.

Right now the loading code opens the chapter reader and goes straight on to splitting the text using whatever `viewWidth` and `viewHeight` hold, even when they are still zero. When the size later arrives, `prepareDisplay` only calls `openChapter()` if the status is `STATUS_FINISH`. Otherwise it just calls `drawCurPage()`, so a chapter that was loaded too early is never redone against the real size. I can't reuse the `STATUS_LOADING` status to detect this case, because it also means "no reader yet" when the reader comes back null. So I'll track the deferred case with its own flag. Once the chapter reader is non-null and either dimension is not positive, I set the flag, mark the status as loading and return before splitting. The null-reader path keeps its current behaviour.

In `prepareDisplay` the flag takes priority: I clear it and call `loadChapter(false)` so the chapter is split with the real size. I clear it first so a second size change doesn't reload twice. The early return skips `drawCurPage()`. I should also check whether the reader opened there gets closed on that path.

A test should load a chapter before `prepareDisplay` and check that it has no pages. It should then supply a size and check that pages now exist. It should also check that loading after the size is known still behaves as before.